The XML parsers for app strategies, app categories and circle operations still turn element text into integers with an older number helper. The rest of the SDK is moving to one shared conversion utility. Having two helpers means two sets of rules for blank, padded or malformed numbers, and it keeps the old helper alive when it should go away. The strategy parser should convert its numeric fields (StraID, Period, Level, Class, ExcuteAction) through the shared utility, and the other parsers should do the same. What a parsed strategy contains for well-formed input must not change.

In AppStraParser, endElement matches each element by localName and stores its text on the current object. String fields such as straName, vaildDay and excuteDes get the raw text. Numeric fields get text.trim() passed through com.obvivex.emmsdk.util.NumberUtil.parseInt. This happens for straId and period on the strategy item. It also happens for level, sClass and excuteAction on currentTypeRule in both case 1 and case 2 of the appStraTypeWhite switch, and for excuteAction on currentPkgRule in the two package-rule branches.

The problem is that integer conversion is split across two helpers. AppCategoryParser and CircleOperParser use NumberUtil.parseInt in the same way, and the project is standardizing on ConvertUtil.toInt. I want every parser on the same conversion path, so a bad value in the XML is handled the same way whatever element it sits in.

I'll change each call site to ConvertUtil.toInt and keep everything around it as it is. The trim() calls stay, so surrounding whitespace is stripped before conversion exactly as now. The branch structure stays too, including the duplicate logic in case 1 and case 2 and in the two package-rule branches. Merging those duplicates is tempting, but it would be a separate refactor. Here I only want to swap the conversion function, so the change stays easy to check and easy to revert. I'm using fully qualified names at each call, matching the existing style, rather than adding an import. The other parsers get the same swap.

The important edge case is what happens when conversion fails. An element such as StraID or ExcuteAction might be empty, contain non-digits, or hold a value outside the int range. Before I rely on the swap, I need to read ConvertUtil.toInt and check it handles these inputs like NumberUtil.parseInt does: either the same default value or the same exception behavior. If it differs, a strategy with a missing Period could come out with a different value, or parsing could start failing where it used to continue. CircleOperParser passes text without trim(), so whitespace handling in toInt matters more there than in this file.

There is a comment just above the straName assignment that still mentions NumberUtil.parseInt. I'm leaving it alone, but it probably needs rewording so it doesn't point readers to the old helper. I also need to search the project for any remaining NumberUtil.parseInt callers. I'd only consider removing NumberUtil once none are left, and that decision belongs outside this change.

A test should feed AppStraParser a document with StraID, Period, Level, Class and ExcuteAction. It should cover both appStraTypeWhite cases and the package-rule branches, and check that each integer lands on the right field. It should include values with leading and trailing whitespace to confirm trim() still applies. It should also include an empty or non-numeric value, and assert the same result the old helper produced, so the failure behavior is pinned down and not assumed. Matching cases for the category id and the circle-operation fields would show the other parsers agree.